The "My" fragment no longer builds against the current shared code. The networking helper, the fragment-dialog builder, the base fragment's immersion-bar access and the stricter Kotlin `when` checks have all moved on, and this screen still uses the old forms. Other screens, such as the login activity, are already being brought in line. I want this fragment to compile again with no change in behaviour. The sign-out confirmation dialog, the push-registration clearing on sign-out, the login-status refresh and the status and navigation bar styling should all work exactly as before.

Today the fragment imports `network.NetWorkUtil` and calls `NetWorkUtil.create().jpushRegister(registerId, "0")` while signing out. Sign-out runs only when `registerId` is non-empty and `LoginUtil.isLogin()` is true. The sign-out confirmation for `EventType.EVENT_TYPE_4` builds a `BaseFragDialog` through `setLayoutResId` and fills in its three text views with `setText2`. The immersion bar comes from `getImmersionBar()`. The event handler's `when` lists only `EventCode.LOGIN_STATUS_CHANGE`, which sets `needRefresh = true`. Each of these uses a form the shared code no longer offers, or that the compiler now rejects, so the fragment fails to build.

The fix is to match the names other callers already use. The login activity already imports `network.NetworkUtil`, and the new message and bind-phone screens call `NetworkUtil.getApi()` and reach the immersion bar through the `immersionBar` property. So the push-registration call becomes `NetworkUtil.getApi().jpushRegister(...)` with the same arguments and the same `io` and main-thread schedulers. The dialog uses `setLayoutId` and `setText` with the same ids and strings. I could add old-name aliases in the shared library to keep this file as it is. That would only leave two spellings alive, and the other screens are moving to the new names anyway.

For the `when` over the event code I add an empty `else -> {}` branch, as the login activity gets. `EventCode` is probably an enum or sealed type, and newer Kotlin treats a non-exhaustive `when` statement over one as an error. The empty branch keeps unhandled codes as a no-op, which is what happens today. I leave the sign-out flow itself alone. The registration call is still made only under the same condition. Its success and failure callbacks still clear the session and open the login screen. The dialog's cancel button keeps `DismissListener`.

Still to check: any other callers of the old dialog, networking or immersion-bar names elsewhere in the project, which the build will point out. For tests, a build check matters most. Beyond that, a UI check should confirm that the sign-out dialog shows "确定退出登录？" with "取消" and "确定", and that confirming signs out even when the `jpushRegister` call fails. A login-status-change event should still mark the fragment for refresh, and the status bar should keep light icons with the navigation bar in `colorPrimary`.